The shared view-model helper that runs a repository call and hands the result to callbacks is called `launchOnlyResult`. That name does not say what the helper does. Callers also pass error handlers and loading flags, so it handles more than "only the result". I want it renamed to a plain, descriptive name. Every view model should use the new name, and each request should behave exactly as it does now.

In this view model, `aiAdvertisement`, the welcome-message request, `messageLike`, `sendMessage` and `messageHistory` all go through `launchOnlyResult`. Each passes a repository lambda plus a `success` callback, and some also pass an error path. The same helper appears in the country-code, mall list, mall search and login view models, sometimes with `showLoading = false` and `error = {}`. The name suggests a narrower contract than callers actually use, so I am renaming it to `launchRequest`, probably where it is declared in the base view model. I also considered keeping the old name as a deprecated alias. Because I am updating every call site together, a clean rename is simpler and leaves no second spelling behind. The route helper call in the login activity is getting a similar naming cleanup, from `routeWebView` to `openWebPage`.

This is only a rename, so the arguments and lambdas stay the same. The behaviour the comments describe should hold afterwards: the advertisement list stays unchanged on failure, both welcome paths set `ChatRobotActivity.enableSend` back to true, `sendMessage` and `messageHistory` post null on error, and `messageLike` posts only true. I still need to check that the helper's definition, and any other callers or overloads of it, are renamed as well. Once the project compiles, tests should confirm those failure and success postings are unchanged.